When a user picks a photo from the gallery, the app tries to turn the returned content URI into a file path by reading the media DATA column. For many pickers and newer Android versions this returns null or fails, so the image never reaches the glass screen. The chosen image should open reliably whatever its source.

Right now onActivityResult runs a query on data.getData() asking for MediaStore.Images.Media.DATA. It moves to the first row, reads the path string and passes "file://" plus that path as IMAGEPATH to ActivityGlass. The approach is fragile in several ways. Pickers such as document providers or cloud apps return URIs with no DATA column. Scoped storage can leave that column empty or unreadable. The cursor can be null, and moveToFirst's result is never checked. In those cases we either crash or send "file://null".

I'd rather pass the URI itself, data.getData().toString(), than add null checks and fallbacks around the path lookup. The URI is what the picker actually grants access to, and a content resolver can open it directly. That lets the Cursor import go away. The downside is that ActivityGlass, or whatever loads IMAGEPATH, probably assumes a file:// string and needs a look: it must parse the URI and open it through the content resolver. A test should pick images from both a local gallery and a document provider and confirm ActivityGlass shows each one.